XMLToken stores a spent flag that nothing reads. The factory methods take a spent argument and copy it into the token, but the SpentTokenCache is what tracks whether a token is spent. Having the state in two places is misleading, and the two could disagree. The token should carry only issuer, asset and serial. The public getters across the voucher classes also lack Javadoc, and should get short descriptions.

Today the private XMLToken constructor takes issuer, asset, serial and a spent boolean, and stores the boolean in m_Spent. Both getTokenRep overloads pass their spent argument through. Nothing in the class reads m_Spent, and spent state lives in the SpentTokenCache that the shell exposes through getSpentTokenCache. So the field is a second, unused copy of that state. I'll drop m_Spent and the constructor parameter.

I could also remove the spent parameter from the public getTokenRep signatures. That would force every caller to change, and I would still need to check each call site for whether it relies on the flag. So for now I keep those signatures and update their @param text to say the SpentTokenCache holds that state. The argument then reads as deliberately ignored rather than forgotten. Token equality and the XML output use only issuer, asset and serial, so serialization should not change. That still needs a quick check of the output method. At the same time I'll add Javadoc to getIssuer and getSerial here, and to the undocumented getters in the shell, state, receipt, voucher, request and secrets classes. A test should show that tokens built with spent true and false produce identical XML and identical field values.